The SCIM discovery test expects each ResourceTypes entry's meta.location to sit under /scim/v2. The endpoints themselves are under /api/scim/v2, and the location URLs should match them. The expectations need to reflect that.

The test calls the discovery endpoints under /api/scim/v2. It already asserts that each resource's endpoint is /api/scim/v2/Users or /api/scim/v2/Groups, and it fetches /api/scim/v2/ResourceTypes/GroupResource directly. The meta.location assertion is the odd one out: it expects http://localhost:8080/scim/v2/ResourceTypes/UserResource and GroupResource, which drops the /api prefix. A location that points at a path the server doesn't serve is wrong. The expected values should match the real mount point, so the test should pin down the /api/scim/v2 form.

Only this test file changes, so I'm assuming the location the server builds already includes /api. That should be confirmed by running the test. I keep containsInAnyOrder because the order of resource types is not guaranteed. I leave the host and port as they are, since only the path prefix is in question.